When a user opens one of their existing demands to edit it, the level (star) and reward shown on the form depend on which server answer arrives first. If the demand's details load before the channel list, the channel list then resets the reward to the first channel's lowest reward and sets the star and energy from the first channel, not from the demand's own channel. The edit form should always show the demand's saved reward and the level of its own channel, whatever order the two answers come in. Otherwise users quietly republish with the wrong price or level.

Today AddDemandScreenViewModel loads two things on its own schedule. getConfig fetches the channel list. When the list is not empty it takes it.first() and writes star, energy and price (from lowestReward), then calls getPlatformMoney. updateDetails fetches the demand through myUpdateDetails and fills _dataBean, title, desc, endDesc and the rest, but it never touches star or energy. So in an edit, whichever answer comes last decides the values. If the channels arrive after the details, the saved reward is overwritten and the level is taken from the wrong channel. If the details arrive last, the level is still never tied to the demand's channelCode.

I want both callbacks to reach the same result. In getConfig I pick the channel whose channelId matches _dataBean.value?.channelCode, falling back to the first channel. I set price from lowestReward only when _dataBean.value is null, which means no edit is loaded, so an edit keeps its reward. In the details callback, once _dataBean is set, I look up the matching channel in _channel.value and, if one is found, set star and energy from it. Each path then works whether or not the other has already run. I considered chaining the requests or waiting for both answers, but that would change how loading is sequenced, and these two small guards are enough. getPlatformMoney still runs after the channel config, and the fee is worked out from whatever price is current, so an edit's fee should follow its own reward. That probably deserves a quick check. The kdoc on getConfig should also say that an edit whose details came first keeps its reward.

Edge cases. If the channel code matches nothing, getConfig falls back to the first channel for star and energy but still leaves the edit's price alone, and the details path leaves star and energy unchanged. If the details are loaded again after the user picks a star, star is reset to the channel's level. That is fine for a fresh load.

The test should force the bad ordering. I wrap RequirementApi in a Proxy that suspends listChannelPublic with COROUTINE_SUSPENDED and stores a callback, so demand 61 loads first. Then I release the channels and check that star and price are "2 30.0". After that I call updateStar(1) and load the details again, and check that price is still 30.0 and star returns to 2, which covers the case where the channels are already there.